The survey details screen has several ways to end up stuck or broken. Opening it from a notification while signed out still tries to mark the notification read. A second notification arriving while the screen is open can leave the earlier survey fetch running, and reloading can stack a second survey fragment on the first. A malformed survey response leaves the spinner on forever, and one completion-failure path gives no feedback. The screen should always settle into showing the survey, the content view or an error, with one survey at a time.

Right now `onCreate` calls `readNotification()` whenever `notificationId != -1`. It does this even when `firebaseAuth.getCurrentUser()` is null. That request probably needs a token the signed-out user can't give, so I'll add the signed-in check to the condition. `onNewIntent` replaces the ids and calls `getSurveyDetails()` again, but the earlier `sPageTask` may still be running. That task is already kept so `onDestroy` can cancel it. I'll cancel it in `onNewIntent` too, if it is non-null and not already cancelled. Otherwise a stale fetch could finish after the new one and show the wrong survey.

When the fetch succeeds, the fragment is attached with `add` into `fl_content`. A second load therefore layers a new `SMFeedbackFragment` over the old one. Using `replace` with the same tag keeps a single survey in the container. I'm not clearing the container by hand first, because `replace` already does that in the same transaction. In the `JSONException` catch we only print the stack trace, and `pbLoading` stays visible. Calling `showErrorView()` there lets the user see the failure.

In the completion flow, one branch already calls `showContent()` and shows the "Survey completion failed." toast. The sibling condition, though, has no else, so that path ends silently with the UI stuck in whatever state it was in. I'll add an else that does the same `showContent()` and toast.

Tests should cover these cases:
- opening with a notification id while signed out does not call `readNotification`;
- a new intent cancels the pending task;
- two loads leave one fragment tagged `SMFeedbackFragment.TAG`;
- bad JSON shows the error view;
- the new completion branch restores content and shows the toast.